Several quiz classes use meaningless or misleading names: the answer-saving task stores "key" and "value" from parameters called "str" and "num". Readers can't tell these are a quiz category and its score. Rename them to describe what they hold, with no change in behaviour.

QuizSaveAnswerTask takes the activity plus a String and an Integer, keeps them as fields named key and value, and in doInBackground passes them straight to dataLoader.saveReport. Any exception there is swallowed. The database side already calls that pair category and score, so key and value hide what the task carries and make the call site harder to check. Nothing needs reworking. I'll rename the constructor parameters and public fields to category and score, and change the saveReport call to match. The ordering and the silent catch stay exactly as they are.

The fields are public, so any code that reads task.key or task.value probably needs updating. I still need to look for such uses. I'm renaming in step with the other files that clean up their names the same way, such as checkAnswer's parameters and the database's reset flag. A test only needs to pin down that saveReport still gets the same category and score in the same order.